The calendar cleanup routines remove far more than they should. One removes every event in the app's calendar whose description contains "2:30". The other removes every event whose description contains a "9" anywhere. A user's own appointments, such as one with a phone number or a date in its notes, can be wiped without warning. Both cleanups should only ever remove reminders the app itself created and kept track of, while still matching the same descriptions. The documentation of both methods should say so. Losing personal calendar entries is serious and hard for users to undo.

Right now deleteCalendaerEvent230 and deleteCalendaerEvent9 each build a selection string and make one delete call on EVENTS_URI. The only bound argument is CALENDARID, and the description is matched with a literal LIKE pattern: '%2:30%' in one, '%9%' in the other. Nothing ties the delete to what the app inserted. Any event in that calendar whose description happens to contain the text goes. The "9" case is especially broad, since almost any numeric note matches it. Both methods already have a local calenderIds list of Integer. I take that to hold the ids of events the app saved, but I still need to check how it gets filled before relying on it.

The fix I want keeps both LIKE conditions and adds a further condition that Events._ID must be one of the ids in calenderIds. I build one "?" placeholder per id with TextUtils.join over Collections.nCopies. The arguments go in a list: CALENDARID first, then each id as a string, converted to an array for the call. The placeholder for CALENDARID sits earlier in the selection and the IN clause comes last, so the argument order lines up. The LIKE patterns stay literal and use no placeholders. I prefer this to dropping the description filters, because it only narrows the current behaviour and never widens it. I also prefer it to deleting each id by URI in a loop: a single delete call keeps the existing rowsDeleted logging meaningful and the structure of both methods familiar.

The empty list is the edge case I have to think about. With no saved ids the clause becomes "IN ()". SQLite probably treats that as an empty set, so nothing is deleted, which is the right outcome. Still, it is worth confirming against the provider. deleteCalendaerEvent9 has no try/catch, so a rejected selection would reach its caller, while deleteCalendaerEvent230 would print and swallow it. A very large id list could also run into SQLite's limit on bound parameters. That is probably unrealistic for reminders, but I should keep it in mind. Because of the permission check, both methods still return early without WRITE_CALENDAR, before the delete call.

Besides the code, the Javadoc on both methods needs to say that only saved events are deleted. The remaining behaviour notes stay as they are: exceptions are swallowed in one method and propagate in the other. I also add a short comment next to the argument building explaining the restriction. Callers should need no changes, since the signatures stay the same.

A test should set up a calendar with a mix of events. Some match the description and are in calenderIds, some match but are not tracked, and some are tracked but do not match. Only the first group should disappear. It should also cover an empty calenderIds list, where nothing is deleted and no exception escapes deleteCalendaerEvent9. A final case should show that events in another calendar are untouched even when their id appears in the list.